Java code in the app has to call AnimationHelper's Lottie preloading and its layout-sliding animation. Today that only works through the Kotlin object's INSTANCE. Callers elsewhere are being moved to plain static calls (ToastHelper, DialogHelper, MyApp), and these two helpers should be called the same way from Java.

AnimationHelper is a Kotlin `object`. Its public functions `preloadLottieAnimations(context, url)` and `slideLayouts(outgoingView, incomingView)` compile to instance methods on the singleton. From Java they need `AnimationHelper.INSTANCE.` in front of each call. The neighbouring helpers are getting `@JvmStatic` and `@JvmField` so Java call sites can use plain static access. Doing the same here is the consistent choice. The other route, rewriting Java callers to go through INSTANCE, would leave this object out of step with the rest. I'm marking only these two entry points. The private `preloadScope` and the function bodies stay as they are. Behaviour doesn't change: the empty-url early return and the unmeasured-view case, where the distance is 0, still apply.

Kotlin callers are unaffected, since `@JvmStatic` keeps the instance method as well. Still, the Java call sites of these two functions need a look. They should compile against the static form. A compile-level check from Java is the meaningful test: it should call `AnimationHelper.slideLayouts(...)` and `AnimationHelper.preloadLottieAnimations(...)` statically.